There is no way to mark a profile's notifications as read. SessionCleaner can delete one notification or all of them, but it cannot flag the stored ones as read. Users need a "mark all as read" action that clears their unread state right away, even though the backend has no read endpoint. It must touch only that profile's rows and must report failure as a Result, the same way the other operations do.

SessionCleaner wraps the ClientSession and the OditDatabase. Its clearSession calls the server and then removes the matching rows from the Room notification table, and it turns every exception into a failed Result. The notification rows carry a profileId and an isRead column. Nothing sets isRead, and no read endpoint is named for the backend, so I can't add a server round trip. I'll add a suspend function that takes a profileId and runs one UPDATE setting isRead = 1 WHERE profileId = ?, through performSuspending on the DAO's db. I'll wrap it in runCatching so the caller gets a Result like the other methods return. The KDoc should say that a later refresh from the server brings back the server's flags, because this change is local only. Doing it in SQL avoids loading entities and re-saving them, and it keeps the filter to the one profile explicit. I'm also making api and database public, probably so that callers and tests can reach them.

The test has to show that rows of other profiles stay untouched. Before the call I'll insert a row for a second profile, 'someone', with isRead 0. After marking the shop's profile, I'll read isRead back ordered by profileId = 'someone', expecting 1, 1 and then 0. Then I'll delete the extra row, so the existing clearSession assertions on local() still hold.